In the spreadsheet view, selecting a cell and typing a value straight onto the grid, then pressing Enter, does not reliably leave that value in the cell. The first keystroke should start a fresh entry that replaces the cell's old text, and Enter should commit what was typed. That way the grid shows it, and anything else watching the input sees the new value.

Typing on the grid goes through SheetInputController. It checks that the cell editor and its EditText exist and then calls showEditor, but nothing tells the editor that this entry replaces the cell. So the keystroke is probably appended to the existing text. In InlineEditor, Enter writes the cell through setCellText only when the new text differs from pendingText, and it never tells the input field's listeners. Other views such as the formula bar probably keep showing stale text. My fix is to mark the editor to skip appending before showing it when typing starts from the grid. After setCellText I will also call notifyListenersWithCurrent on controller.sheetNavigator.inputField. I am not changing the equality check, because a null pendingText already forces the write. Whether the listener notification also belongs on other commit paths still needs a look.

The test goes in QuicksheetJobsTest. It selects cell (2, 1), sends KEYCODE_4 to R.id.sheet so the editor opens, then sends KEYCODE_2 and KEYCODE_ENTER to R.id.editor. It waits until the cell shows "42". That result proves the first key replaced the old text, the second key was appended, and Enter committed the cell.